Two picture flows misbehave. On the QR scan screen, choosing a file from the gallery that is not an image (a text file, say) does not simply fail to find a code; the screen should stay open as it does when no code is found. On screens built on the album-or-camera base, cancelling the camera should leave the previously picked picture on screen, but today the cancelled result is still processed as if a photo had been taken. When no camera app exists, the user should get a clear message, and nothing should be left behind for the photo that was never taken. Tests should cover both cases.

In the scan activity, decodeQrFromFile sets inJustDecodeBounds to true and then straight back to false without ever decoding in between. The bounds are never read, so options.outHeight is whatever BitmapFactory.Options starts with, and the sample size is computed from that. The real decodeFile call then returns null for a file that is no image, and that null goes straight into BitmapLuminanceSource. That probably throws there. Whether the surrounding try catches it, and what the screen does afterwards, still needs a look. Either way it is not the documented contract that a non-picture gives null.

The fix there is small. I make the bounds pass actually call decodeFile so outHeight is real, and I return null as soon as the full decode gives no bitmap. That puts the non-picture case on the same path as "no QR code found", which the caller already handles. I also update the javadoc to list it. I prefer this to wrapping the luminance step in a broader catch because a null bitmap is an expected outcome, not an error.

In ChooseAlbumOrTakePhotoActivity, onActivityResult handles takePhotoRequestCode for any result code. A RESULT_CANCELED from the camera therefore goes on to crop or handle cameraUri, which points at an empty media-store entry, and that can replace the picked picture. I gate that branch on RESULT_OK, like the pick branch, and fix the comment to match. Crop results stay passed on with any code, because handleCropResult takes the result code itself.

The launch code has the same kind of problem. The catch around startActivityForResult swallows the failure, and cameraUri is still set, so the media-store entry inserted for the photo is left behind. In the catch I delete that uri, show a toast that no camera app is available, and return before cameraUri is assigned. aspectX, aspectY and cropAfterSelect become protected. That is probably so subclasses can read those settings; I still need to check which ones actually rely on it.

In the test, the scan part clicks the photo button, writes a plain text file into the cache dir, and picks it through Uri.fromFile. It asserts the scan is not finishing. After that, the existing QR pick must still return result code 5. For the camera part I grant CAMERA, tap the take-photo view and idle the looper. I check that the next started activity is ACTION_IMAGE_CAPTURE, then feed back RESULT_CANCELED. The shown bitmap must still be the 100-wide picked one, and I assert that width both before and after the cancel so the check is meaningful.

The awkward part is the media store. The photo uri comes from inserting into MediaStore with a file path, which an app built for SDK 23 may do, but Robolectric's own provider rejects it. So I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns the uri with id 1 appended, and its other methods are no-ops. I attach it to the app first. That keeps the test focused on the cancelled result rather than on Robolectric's storage rules.